The gallery screen sometimes shows empty poster and background lists. If the lists load before the screen starts listening, or the screen is recreated (for example on rotation), the data is lost. New observers should receive the most recent lists so the gallery is populated reliably.

Right now GalleryViewModel exposes backgroundsFlow and postersFlow as plain MutableSharedFlow instances with no replay. The comment even says it: a list emitted before the screen collects is never delivered. The init block launches work that probably fills these flows early. So if that emission happens before the fragment subscribes, or after a configuration change when the view model survives but the view is rebuilt, the new collector gets nothing. The view model won't reload on its own, and the gallery stays blank.

The smallest fix is to give both flows a replay of 1, so each new collector gets the last list, and to update the comment to match. A StateFlow would need an initial value and drops equal consecutive values, which is a behavior change I don't need. A test should emit a list, then subscribe, and assert the subscriber receives it. It should also assert that a second subscriber receives the same latest list.